The button lambdas code refers to Compose types through short, unclear names such as `l_2`, `i0.f_2`, `i0.e_2`, `c0.M_2` and `vector.MoveTo`. That makes the modifier setup and the cached play-icon construction hard to read, review or search, and it is out of step with other UI code in the project that is moving to the real Compose names. I want this file to use the standard Compose type names for the modifier, the image vector and its builder, the solid colour and the path nodes. The buttons must look and behave exactly as they do now.

Right now `invoke` reads a base modifier typed as `l_2` from `l_2.Companion` before the switch, and every branch shares it. In the play-icon branch the code checks whether `PlayArrowKt._playArrow` is null. If it is, it builds the icon with an `i0.e_2` builder named "Filled.PlayArrow", with a 24 by 24 viewport and size. It reads a fill type from `i0.G_2.DefaultFillType` and wraps `c0.t_2.Black` in a `c0.M_2`. It then fills a list with `vector.MoveTo`, `vector.RelativeVerticalLine`, `vector.RelativeLineTo` and `vector.PathClose.INSTANCE`, calls `i0.e_2.addPath`, builds the result and caches it. The logic is sound, but a reader has to guess what each of those types is.

The fix is to give every one of them its Compose name. `l_2` becomes `Modifier`, `i0.f_2` becomes `ImageVector`, and `i0.e_2` becomes `ImageVectorBuilder`. `i0.G_2` becomes `VectorKt`, `c0.M_2` becomes `SolidColor`, and `c0.t_2.Black` becomes `Color.Black`. The path commands become `PathNodeMoveTo`, `PathNodeRelativeVerticalTo`, `PathNodeRelativeLineTo` and `PathNodeClose`.

I could use fully qualified names inline instead of imports. I'd rather import them, because the comments already talk in Compose terms and `PlayArrowKt` is imported the same way. The other files moving to these names use the same import style.

This is purely a renaming, so the arguments must stay exactly as they are. That covers the builder's constructor values, ending in `0L, 0, false, 96`, and the point order (8, 5), vertical 14, relative (11, -7), then close. It also covers the `addPath(builder, list, 0, solidColor)` call and the write back to `PlayArrowKt._playArrow`. The vertical-line node keeps its relative form, since switching it to an absolute `PathNodeVerticalTo` would move the triangle's second vertex. `defaultFillType` is still read and not passed on. I'm not changing that behaviour in this rename.

This only builds if the Compose classes expose the constructors and statics the code uses. Those are `ImageVectorBuilder`'s nine-argument constructor, its static `addPath`, `VectorKt.DefaultFillType`, `PathNodeClose.INSTANCE` and `SolidColor(Color)`. I need to check that these resolve. I also need to look at the parts of this file that use `modifier` further down, and at any helpers that accept it, to confirm they now expect `Modifier`. The other UI files are getting the same treatment, and they must agree on these names so the shared icon holder fields still type-check.

A compile of the module is the main check. Beyond that, a test should confirm the cached play icon is named "Filled.PlayArrow", has 24 by 24 default size and viewport, and holds one path with the four nodes in order. It should also confirm that a second invocation reuses the cached instance rather than building a new one.